The expiry date field test drives its edit callback with an unclearly named internal value wrapper instead of the ordinary Compose text field value. That makes the test hard to read and ties it to internals. It should feed the text and selection the way real text input delivers them.

Right now the test builds a DispatchLambda for the expiry field and calls it twice. The first call passes an L0.A_2 holding the text "12301" with 5L. The second passes "123" with 3L. The test then checks that the first edit leaves selection null and adds no result. It checks that the second edit sets selection to F0.E_2(3L) and reports R.string.stripe_incomplete_expiry_date. The input type is unclear and does not read like what a text field emits. I'll pass androidx.compose.ui.text.input.TextFieldValue instead, with a TextRange of (0, 5) and (0, 3). Those ranges probably correspond to the old 5L and 3L, but I still need to confirm that mapping.

The edit lambda probably only ever receives a TextFieldValue in practice, so this keeps the test closer to real behaviour. The assertions stay as they are. The selection expectation F0.E_2(3L) still needs a check that it matches a range ending at 3. Another file gains imports of L0.a, L0.b and L0.c, so the types around this code are shifting too. I'll confirm the test still compiles against them.